The ticket filter is one of several places that still imports and calls the old CollectionUtils helper from the shared "unnamed" package. The helpers are being consolidated into one utility class, so these callers need moving to it. That keeps them compiling and keeps one source of truth for empty-list checks.

TicketFilter only refreshes the time and status adapters when config.getCreationTimeList() and config.getStatusTypeList() are non-empty. Both checks go through CollectionUtils.isEmpty, which it imports from the shared "unnamed" package. The same isEmpty is being moved onto CommonUtils across the codebase, in the ticket FileUtils, ShowRvDataUtil, the comment bar and the store and search code. This file has to follow, or it keeps depending on a class that is going away.

The smallest fix is to swap the import and the two call sites and leave the early return and the refresh logic as they are. I assume CommonUtils.isEmpty keeps the same null-or-empty meaning. That still needs a check, because a null list must still skip the refresh. A test should cover a config with null, empty and populated lists. Only the populated ones should reach refresh on timeAdapter and statusAdapter.